The local hot-shop list fragment no longer builds against the updated shared helpers and networking layer, which other screens are already moving to. Several calls use the old forms: standalone dimension, scroll, list-loading and image helpers, untyped event-bus channels, and the old hot-goods endpoint name. It also assumes a goods thumbnail is never null. I want the fragment to compile again and behave exactly as it does now. Grid spacing, add-to-cart with its fly-to-cart animation and cart refresh event, paging, and rounded item images should all work as before, so the hot-activity screen keeps working.

Right now the fragment calls free helper functions that take a context or a target as their first argument. That covers dp2px(requireContext(), …) for grid spacing, the animation size and the item top margin. It also covers scrollToTop(recycleview) when the first page loads, loadDataSmart(adapter, …) for both adapters, and loadRoundCorner(imageView, url, 4) for thumbnails. The shared helpers now live as extensions on their receivers, so these call sites have to become requireContext().dp2px(…), mDataBind.recycleview.scrollToTop(), mAdapter.loadDataSmart(…) / mAdapter1.loadDataSmart(…), and imageView.loadRoundCornerView(url, 4). The arguments keep the same values and order. Only the receiver moves, so spacing, margins, paging and corner radius should come out the same.

The networking side changed as well. ShopApiService exposes the hot-activity list as getHotActivityGoods, and I pass it the same shop id, hotActivityId, "3", page number, sort clause and area values as before. RxScheduler.Flo_io_main() no longer infers its type in this chain, so I state it as BaseObjectBean<HotshoplistNewBean> and import that model. The subscriber already reads model?.total ?: 0 and model?.goodsList. The null-model handling stays the same: total 0 and a null list, after which mLastData is set so a layout switch hands data to the other adapter.

For the event bus I use the typed overload, LiveEventBus.get(key, type). The "add_shop_car" channel posts an AddShopCart, and "ShopCarRefresh" posts Boolean true. The keys do not change. The untyped form is probably gone or deprecated in the bus version now in use, and another fragment already posts "ShopCarRefresh" the same way. The observers of these keys probably need to be checked so their declared types match. Otherwise a receiver could get the wrong type at runtime even though this side compiles.

Goods.thumbnail is now nullable, while addCart and executeAddAnimator take a non-null String. I could widen those parameters to String?. But AddShopCart and the animation would then have to handle null, and the change would spread. Coalescing to "" at the two call sites keeps the change local: the plain add path and the spec dialog callback. The edge case is a goods with no thumbnail. It still gets added to the cart, and the animation starts with an empty URL. It is worth checking that the image loader treats "" as a placeholder rather than failing. The spec path still parses deliveryType with Integer.valueOf, and a 0 delivery type still leaves the key out of the request map.

In the add-to-cart map I replace getShopId() with the shopId property. That accessor probably no longer exists as a method the fragment can call, and Kotlin property access is the natural form. I should confirm that shopId resolves to the same value getShopId() returned and not to some other field of the same name, because a wrong shop id would quietly send items to the wrong cart.

For testing, the main thing is that the module compiles again. Beyond that, I would check several behaviours. First, grid mode spacing and the list item top margin look the same as before. Second, page zero scrolls to the top and later pages append without jumping. Third, adding an item shows the success toast, posts a refresh on "ShopCarRefresh" that the cart screen actually receives, and starts the fly animation with a 110dp image. Fourth, an item with a null thumbnail can still be added without a crash. Fifth, when the response has a null model, the empty state shows as before.